On the gift records screen, when the loaded records (or the records left after filtering by the current tab) are too few to fill the list, the user cannot scroll, so the next page never loads. The list should fetch more on its own until it can scroll or there is nothing more to load.

Today the render code filters state.records for the current tab and passes the result to recordAdapter.submit together with state.noMore. More pages probably come in only when the user scrolls near the bottom. If the filtered list does not fill the RecyclerView, no scroll happens and loading stops. A tab with a few matches on page one then looks complete even though noMore is false. I will check, after layout, whether rvRecords can scroll down. If it cannot, and neither noMore nor errorMessage is set, I call getViewModel().loadMore(). The check has to run inside binding.rvRecords.post so that it measures the list after the new items are laid out.

Each render would otherwise fire again for the same state, so I keep the last trigger as a pair of filter and total record count. I only load when that pair changes. A new page or a tab switch allows one more request, and repeated renders of one state do not. Skipping the check while errorMessage is set keeps a failure from looping. Tests should cover a short filtered list that calls loadMore once per count, no call when noMore is true or an error is present, and no call when the list can already scroll.